The custom-report menu opens its big-table and small-table completion reports through a different launcher than the other report menus use. This keeps navigation split across two paths that can drift apart. The custom screen should use the same shared report navigation as the rest. Each entry must still open the same report, with the chosen start and end dates, table type and flag.

In CustomReportAction, the table-report selectors call ActivityCompanion.startTableReport. Case 1 passes "big_table_type" with false and case 2 with true. Case 10 passes "small_table_type" with false. The default branch, which catches 11 and every other selector including negatives, passes "small_table_type" with true. Every call takes customReportActivity.startDate and endDate. The other report actions are moving their order-speed and table-time launches onto DataTabNavigator, and the activities are gaining real companion launchers. Keeping ActivityCompanion here would leave this screen as the only one on the old path. I could add a new helper just for the custom screen, but DataTabNavigator.startTableReport already has the shape I need, so I redirect the four calls there.

The argument lists stay exactly as they are: same dates, same type strings, same booleans. The unused local read of ReportOrderSpeedActivity.stable stays too. That class is gaining stable as a companion const, so the read will resolve. The remaining cases (3 through 9) are not part of this edit. I still need to check that DataTabNavigator.startTableReport takes (String, String, String, Boolean) in that order, and whether anything else still calls ActivityCompanion. A test should drive selectors 1, 2, 10, 11 and a negative value. It should assert that each one launches the table report with the custom dates and the right type and flag, and that the default branch always gives small table with true.